The zone picker popup breaks on some region data. If the first province has no cities, for example a region like Hong Kong, opening the picker can fail. If the chosen city has an empty district list rather than none, confirming the selection fails or returns the wrong id. Both cases should work: confirming should report the deepest level that actually exists.

When the popup fills its pickers, it calls updateCities(0) and then always calls updateDistricts(zoneList.get(0).Chirldren.get(0)). If the first province's Chirldren is null, that call dereferences null. If the list is empty, get(0) is out of bounds. The fix is to guard that one call so it runs only when the first province has a non-empty Chirldren list. I am not adding a null check inside updateDistricts, because the failure comes from the get(0) before the call. updateCities(0) stays unguarded, so I probably need to check that it already copes with a province that has no cities. The test expects the city picker to show a single "----" entry in that case.

On confirm, cid falls back to the city's Id only when the city's Chirldren is null. A city whose Chirldren is an empty list therefore goes to get(districtPicker.getValue()) on an empty list and fails. I'll read the city's district list once into a local and treat both null and size 0 as "no districts", and I'll adjust the comment to match. The test should cover two things. A first province without cities confirms as "香港" with id 2. Switching to a province whose only city has an empty district list confirms as "澳门澳门半岛" with the city id 41.